Several cursor methods on the JDBC result set give wrong answers or leave state behind. On a scrollable result set, first() can report no row when nothing has been fetched yet. isLast() can say true even though the last fetch buffered another row. With a fetch size of 0, next() does not load any new rows. Closing a result set after its connection has closed skips the local cleanup. These methods should follow the ResultSet contract whatever the fetch state, because callers rely on them to move through data correctly.

Right now first() calls buffer.gotoRow(1) without ensuring row 1 has been loaded. On a fresh scrollable result set it can return false while the server still holds rows. I'll fetch the missing rows first, asking for 1 minus buffer.getTotalRows(). Once a row is buffered that count is zero or negative, so I need to confirm that fetchMoreRows treats a non-positive count as a no-op. isLast() has a related bug. When nothing is buffered after the current row, it fetches one row and returns fetchedAll. But one response can both set fetchedAll and deliver a row, and then the current row is not last. So the answer should be fetchedAll and also no next row in the buffer.

next() passes fetchSize directly to fetchMoreRows. The JDBC spec treats a fetch size of 0 as "no hint," so a fetch of zero rows leaves the buffer empty and the iteration ends early. I'll use a default batch size when fetchSize is not positive, rather than rejecting 0 in setFetchSize, because 0 is a legal value for callers to set. I need to check that the default constant exists at class level or add it.

In close(), when the owning connection is already closed, the method returns early. rpcClient and statement are never cleared, and the buffer release further down never runs. I'll send CloseRequestCursor only when statement is null or the connection is open, and let the rest of the cleanup run in every case. Tests should cover: first() before any next() on a scrollable set; isLast() on the row just before a final batch; iteration with fetch size 0 returning every row; and close() after the connection has closed, releasing the buffer without sending a cursor request.